Clean up the redundant qualified receivers in SelectBrokerViewModel. Several places read or write the view model's own backing fields, such as the filter parameters, the state live data and the commission parameters, through an explicit `this@SelectBrokerViewModel` label. Nothing in those places shadows the names, so the label only adds noise and makes the broker loading and commission update logic harder to read. Behaviour must stay exactly the same.

The broker fetch, the result handling and the commission update all run inside coroutine lambdas launched from the view model. There they reach `_filterParams`, `_stateLiveData` and `_commisionParams` through `this@SelectBrokerViewModel`. In the DAO call, the same argument list already uses plain `_filterParams.value!!` next to the qualified `_filterParams.value?.inputFilter`, so the qualifier is inconsistent as well as unnecessary. The coroutine scope receiver has no members with these names, so the unqualified names resolve to the view model's own properties. Dropping the label therefore changes only how the code reads. The isAsc reversal, the success and error transitions, and the copy of the commission params all keep their exact logic.

I'm not going further than the label. I'll leave the `!!` versus `?.` mix and the `this.viewModelScope` call alone, because touching them could change null handling and mixes a separate concern into a pure readability pass. Before removing the label in each spot, I'll check that no enclosing lambda or local declares a property with one of these names, since that would silently rebind it. Existing tests for the filtered broker list, the reversed order when isAsc is true, and the commission params update should pass unchanged. No new test is needed beyond confirming the code still compiles and those tests still pass.